In PrintJob, the page header, problem header and page footer fonts are destroyed as soon as pagination finishes. The pages built during pagination may still rely on them when they are printed later. The fonts should remain valid for the whole life of the print job and be released only when the job itself is destroyed.

At the end of the layout step, the pagination code creates pageHeaderFont, problemHeaderFont and pageFooterFont as locals and then destroys them right away. The pages and problem entries built there are kept in pages_ and problems_ and live on. They probably hold references to those fonts for drawing headers and footers. Destroying the fonts early therefore risks pages rendering with released font resources.

The simplest fix is to tie the fonts' lifetime to the PrintJob. I'll add three private fields and assign the locals to them in place of the destroy calls. In PrintJob.destroy, after pages_ is cleaned up, I'll destroy each font. Releasing them after the pages means nothing that still refers to them outlives them. Copying the fonts into each page would avoid sharing, but it only duplicates resources. I still need to check that the pagination path always runs before destroy. If it doesn't, the fields are null and the destroy calls would fail. A test should print a multi-page job after layout and confirm headers and footers render, then destroy the job without errors.